Some server fields come back as a bare date, "yyyy-MM-dd", with no time part. Today AppUtils.parseDateTime returns null for these, so the values get lost as if they were missing. Those values should parse into a calendar, and full date-times should keep working as they do now.

Right now parseDateTime builds a SimpleDateFormat with the fixed pattern "yyyy-MM-dd HH:mm:ss" in Locale.US. A string like "2024-03-05" runs out before the time part, so parsing throws ParseException and the method returns null. Callers can't tell that apart from a missing or broken value. I want the same method to accept both forms. A bare date is exactly ten characters, so I'll pick the pattern by length. Longer than 10 uses the date-time pattern, otherwise the date-only pattern. That is cheaper and clearer than trying one format, catching the failure and trying again. Null input is still handled first.

Edge cases: a date-only value becomes midnight in the default time zone. A string of ten characters or fewer that doesn't fit the date pattern still gets null through the existing catch. Some callers may expect null for date-only values, so they probably need a look. A test should check that "yyyy-MM-dd" gives the right year, month and day, that the full date-time still parses, and that null and garbage give null.